MainTabLayout sizes its center button through an opaque utility call, m_2.d, whose meaning is unclear to anyone reading the code. The dp-to-pixel conversion should be expressed through the library's clearly named conversion API, so the sizing intent is readable and consistent with the rest of the app.

Right now resizeCenterButton calls m_2.d(52f) for the button's width and height and m_2.d(5f) for its top margin, then reapplies the FrameLayout.LayoutParams. The name m_2 says nothing, so the code doesn't show that these are density conversions. Other classes use the same helper under other unclear names, such as u2d1_2.f, alongside ScreenUtils-style calls. I'm moving the app onto the named blankj calls, ConvertUtils.dp2px here. I keep the 52 and 5 arguments and the rest of the method as they are, so the layout result should not change.

The import has to move to ConvertUtils too. Sibling classes like MainTab, RoomBgListAdapter and the Kotlin floating views get the same swap so m_2 and u2d1_2 can probably be dropped. A useful check asserts that the center button's width, height and topMargin equal ConvertUtils.dp2px(52f) and dp2px(5f) under a fixed display density.